Two bugs in the RTC event handler need fixing. When a remote user goes offline and no volume worker was ever made for them, the handler crashes. Also, every speaker in an audio volume indication batch is shown at the same level, the batch total, rather than their own volume. Offline handling should survive missing workers, and each speaker's indicator should show that speaker's own volume.

In the offline callback, for a uid above 0, the handler sends LiveEvent.OnUserOffline. It then calls volumeWorkers.get(uid).run() and removes the entry. If that uid never got a VolumeWorkerRunnable, for instance because it left before ever being reported as speaking, get returns null and run() throws. The fix is to fetch the worker once and, only if it is non-null, run it (so a zero volume goes out at once) and remove it. When it is null there is nothing to remove. The OnUserOffline event is still sent either way. The second bug is in onAudioVolumeIndication. The loop passes totalVolume to handleSpeakerVolume for every speaker, so the batch total shows on all of them. Passing speaker.volume fixes it. The throttled log line already prints speaker.volume, so it needs no change.

Tests should check three things. A user going offline with no registered worker must not throw, and OnUserOffline must still be sent. A user with a worker must still get the zero-volume run and be removed from the map. A batch with speakers at different volumes must produce per-speaker values in handleSpeakerVolume. How handleSpeakerVolume reads the volume value probably needs a look, since it has so far only been given totalVolume.